Realm proxy classes build their toString output through a string-joining helper in an Android support media class. That class has nothing to do with media, and other proxies use differently named helpers for the same job. Proxy toString should rely on one shared, plainly named string utility.

Right now UnitCompatibilityProxy.toString calls MediaCompatHelper.buildString with a StringBuilder holding the "UnitCompatibilityDb = proxy[{url:" prefix, then the text value or "null", then the "}]" suffix. AssignmentDbRealmProxy does the same through MediaCompatHelper.appendAll, and p3_2 uses StringUtils.appendAndBuild. So one operation has three names, and two of the call sites depend on android.support.v4.media, a package unrelated to model proxies. I'm adding a single StringUtils.buildString(StringBuilder, Object, String) that appends the value and then the suffix and returns the text. Every proxy will call it.

In this file the import moves to util.StringUtils and the call keeps the same arguments. Output should not change, assuming the old helper also appended the value and then the suffix. A test should pin the valid-object string for non-null and null text. It should also check that an invalid object still returns "Invalid object".